The equipment simulator's tests set up the whole screen chain, an item detail screen and then the simulator, twice: once to check that a slot survives a restart and is cleared by reset, and again only to check that the last group shows its stat totals and value. That is duplicated slow setup for two behaviours of the same screen. I want one scenario that covers both without losing any of the checks, so the suite stays lean and still guards all of it.

Right now there are two tests. aSlotKeepsItsChosenItemAcrossARestartAndResetClearsIt opens item 219's detail screen, opens the simulator from it, and picks into 出门装备. It then destroys the simulator, reopens it and checks that the slot came back, resets, and checks that the slot stays empty across another reopen. theLastGroupShowsItsStatTotalsAndValue builds the same detail screen and simulator again just to pick position 0 in 后期神装 and read text_prop. The second test's setup is a copy of the first's opening steps, so I'll fold its check into the first scenario.

The stats check goes right after the first pick, while the first simulator instance from sim.get() is still live and before the pause/stop/destroy. At that point the result of choose is not needed, only its side effect, and text_prop has to contain both 属性价值 and 实价. I'll keep the assertion message set to the whole stats string so a failure shows what was actually rendered. The test name has to grow to cover all three behaviours.

One edge case needs thought. The saved state now also holds a 后期神装 choice when the screen goes away. The later assertions only look at 出门装备's tag, both after the restart and after reset, so the extra slot should not disturb them. Reset is probably meant to clear every group anyway, but that still deserves a quick look. Nothing outside this test class has to change for this. The merged test must still pin down the restored key, the stats text in the last group, and the empty slot after reset and after a fresh open.